EditActivity, the article-editing screen, is full of bare numbers and strings with no stated meaning. Upload states such as 92, 93, 97, 99, 100 and 102, handler message codes 9, 12 and 15, HTTP result codes -3, -1 and 1, the cache keys for the common and FTP configs, and the upload broadcast action name are all literals. Other screens and the controllers repeat the same values, so a mismatch between sender and receiver is easy to introduce and hard to spot. The screen should refer to these values by shared, meaningful names, with behaviour unchanged.

Right now EditActivity hard-codes many of the protocol values it shares with other classes. The cache lookups in onCreate use the strings "common_config" and "ftp_config". The receiver is registered for "com.renvifen.maomaoyan.upstate". The grid tap handler compares item.getUpstate() against 97, 93, 100 and 99, and sets 102 before restarting. Restored drafts get 92. The pre-submit scan checks for 93. The handler switches on what 12, 9, 15, 93, 97, 99 and 100. doMsgEnvent switches on arg1 values -3, -1 and 1. The receiver switches on the "flag" extra using the same upload numbers.

These values are really owned elsewhere. The upload states come from the FTP upload thread. The broadcast action belongs to UpLoadManager. The message and result codes are what UserController and AticleController pass to sendMsg. Because each consumer copies the literal, nothing ties them together. One typo, or one renumbering in the uploader, silently breaks a switch branch or a tap action. Nothing fails at compile time.

My plan is to point each use at a named constant held by the class that owns the meaning. Upload states go on FTPUploadThread, for example Upload_New_File_Success, Upload_New_File_Failed, Upload_From_Break_Failed, Upload_UPING, FTP_CONNECT_ERROR and Upload_Wait. The action string goes on UpLoadManager as ACTION_UP_STATE. HTTP result codes, handler message codes and cache keys go on ServerConfig. I could put everything into one new constants class inside EditActivity, but that would leave the other screens with their own copies and miss the point. The same substitution is also due in AuthorSelectAct, UpQueueActivity and UserController, so every sender and receiver names the same symbol.

Since these names are used as switch case labels, each must be a compile-time constant, which means static final primitives or strings with literal initializers. If any of them already exist, I need to check that they are declared that way. I also need to confirm that each value matches the literal it replaces exactly. For example, Upload_UPING must be 99, FTP_CONNECT_ERROR must be 100, HTTP_ERROR_NET must be -3, HTTP_ERROR_PASER must be -1, FTP_CONFIG must be 12, COMMON_CONFIG must be 9, and ATICLE_SUBMIT must be 15. Two constants that accidentally share a value would show up as a duplicate case label error, which is a useful guard. A wrong but distinct value would compile cleanly and change behaviour, so that needs a careful look. The cache key strings must also stay byte-identical, or previously cached configs would stop loading and the screen would fall back to a network request every time.

I am not changing any condition or branch. The same states trigger a restart, the same state triggers a stop, and the same message codes reach the same handlers. The comment above the tap handler still describes the states by number. That is fine as long as the numbers remain true, though names there would read better later. Places outside these files that still use raw literals for the same meanings probably exist. I'll need to search for them, such as other senders of the upstate broadcast and other handlers for messages 9, 12 and 15.

A test should pin down the constant values themselves: each upload state, result code and message code equals its former literal, and the two cache keys and the action string equal their former text. Behaviourally, a broadcast sent with UpLoadManager's action should still reach EditActivity's receiver. A config stored under the old key should still be read back. Tapping an item in each failure state should restart it with the wait state, while tapping an item that is uploading should stop it.